The image targets that load covers and blurred backgrounds still extend the app's own load-target wrappers, ViewLoadTarget and LoadTransition, instead of Glide's target API. They also import RoundedDrawable from a theme package even though the rounded-drawable helper now lives in the skin package. The blurred background target should build against Glide's view-target contract and the relocated helper. Its current behaviour must stay as it is: placeholders and results rounded with the configured radius.

BlurredBackgroundTarget currently extends ViewLoadTarget<View, Bitmap> and overrides onLoadStarted, onLoadCleared and onResourceReady with a LoadTransition parameter. For every non-null drawable it sets a RoundedDrawable with the configured radius as the view's background. The bitmap is wrapped in a BitmapDrawable built from getView().getResources(), so it is scaled for the screen density. Sibling targets such as DrawableImageTarget and MusicSetCoverTarget are moving onto Glide's CustomViewTarget and CustomTarget. PictureThemeLoader is moving from its single-letter callback names to CustomTarget. This class has to follow, or it is the odd one out on a wrapper type that is going away.

I could keep a thin local adapter, but the siblings rely on Glide's types directly, so the simplest consistent move is to swap the base class. CustomViewTarget names its start and clear hooks onResourceLoading and onResourceCleared, and onResourceReady takes Glide's Transition. The bodies stay as they are, including the null checks on the placeholder. Only the signatures change. RoundedDrawable now comes from the skin package. The new class there offers the same constructor and setRadius, and it also covers its bounds without stretching. The visual result may therefore differ slightly from the old theme version, which is worth a quick on-device look.

CustomViewTarget also declares onLoadFailed as abstract. The existing override around line 36 probably already matches that signature, but I need to confirm it compiles. A test should check that a non-null placeholder and a ready bitmap both end up as a RoundedDrawable background with the given radius. It should also check that a null placeholder leaves the background untouched.